The Ticketmaster purchase flow is moving to RxJava 3 and the current OkHttp API, but this class still returns the old wrapper types, uses the old logger, and calls OkHttp through accessor methods that no longer exist. It also has no way to ask whether an event needs a captcha before a cart is created. The wallet token request fails because it shares the purchase client, and that client only trusts the main Ticketmaster host. The class should build against the new libraries and match the updated interface. It should also expose the captcha requirement for an event and let the wallet token call succeed.

Right now RealTicketmasterPurchaseFlowApi returns the `ds.y_2` wrapper from getEventTicketSections and getTickets. On staging it builds an error with `y_2.r(...)`, and it logs through `logging.Logger`. The TicketmasterPurchaseFlowApi interface and the Retrofit TicketmasterApi are switching to RxJava 3 Single and Completable, so these overrides no longer match. I switch their return types to Single and turn the staging short-circuit into Single.error with the same UnsupportedOperationException message. The toppicks host/path line in getTickets moves to Log2.logDebug. It stays a debug trace and keeps the same arguments.

The OkHttp calls need the same kind of update. createOkHttpClient reads `baseClient.hostnameVerifier()`, verifyHandshake reads `handshake.peerCertificates()`, and TMInterceptor uses `chain.request().url()` and `verifyResponse.handshake()`. In the OkHttp version we now build against these are Kotlin properties, so each call becomes plain property access. The behaviour is unchanged. The DigiCert issuer check over every peer certificate stays as it is, and so does the apikey query-parameter injection.

The real functional problem is the hostname verifier. createOkHttpClient installs a verifier that accepts a hostname only if it equals TICKETMASTER_HOST and the base client's default verifier also passes. TicketmasterApi.getTicketmasterWalletTokenRx is declared with an absolute URL on a separate payment host, so Retrofit sends it through this same client, and the hostname check turns it away. I could build a second client just for the wallet call. But the interface puts all calls behind one Retrofit instance, and splitting it would be a larger change than needed. Instead I add a WALLET_HOST constant next to TICKETMASTER_HOST and accept either one. The default verifier still has to pass in both cases. I put a short comment by the check so the reason for the second host stays obvious.

The captcha part is new. createCart now takes a nullable captchaToken, because not every event asks for one. Callers need to learn whether one is required before they open the captcha page that getCaptchaUrl points to. TicketmasterApi gains getCaptchaRequirementsRx, a GET on the partners events captcha path, and I override getCaptchaRequirements to delegate to it with `environment` and `wrapIdForPartnersApi(ticketmasterIds)`. That is probably the same id wrapping the other partners-path calls use, but I still need to confirm that helper fits this endpoint. The call returns Single<CaptchaResponse>, which needs the model import. I don't add a staging guard here, because the existing staging guard only covers the commerce offers call.

Other pieces have to follow. The interface file already switches to Single and Completable and changes the nullability of captchaToken and region. So I need to check that the createCart and getShippingOptions overrides in this class take `String?`. trackTicketView and the remaining overrides must return Completable and Single to match. Any import of `ds.b_2` or `logging.Logger` that is left behind has to go. Callers that subscribed using the old wrapper's methods will probably need updating too. One more thing is odd: the import order puts Single ahead of Completable. It does no harm, but it is worth tidying.

Tests should pin down the hostname verifier. It should accept the main host and the wallet host when the default verifier passes, reject either one when the default verifier fails, and reject any other hostname. getEventTicketSections on staging should emit an UnsupportedOperationException error, not make a request. getCaptchaRequirements should pass the environment and the wrapped id straight through to the Retrofit method. A MockWebServer-backed check that the wallet token call is no longer blocked would also help, provided the certificate setup allows it.